In the shortcuts setup of ShortcutsManager, the two launcher-shortcut intents are held in local variables called `intent` and `intent1`. The names say nothing about which shortcut each one feeds. The only thing separating them is a pair of extras, and the comment above them refers to "floating captions." Because the intents are almost identical, a reader can easily attach the wrong one to the wrong shortcut. Rename the locals so each name shows which shortcut it belongs to: "录音转文字" (recording) or "悬浮字幕" (floating captions). Behavior must stay exactly the same.

The method builds two Intents for ShortCutsUtilActivity. Each gets the VIEW action and the CLEAR_TOP | NEW_TASK flags. The first carries `open_caption` false and `record_open_from` "0" and goes into the "shortcuts_record" shortcut. The second carries true and "1" and goes into "shortcuts_record_float". The shortcuts are then added to a list, float first and record second. The problem is only that the locals are named `intent` and `intent1`. The numeric suffix hides the fact that the extras are what make the two shortcuts different, which matters most in this method.

My fix is to rename them `recordIntent` and `captionIntent`. These names match the existing ShortcutInfo variables and the comment that explains the "0"/"1" and false/true pairing. The code already hints at a helper that builds an Intent from a boolean and a string. I'm leaving that out: it changes the structure for only two call sites, and the task is just about naming. Nothing else moves. The labels, icons, shortcut ids, extras and the order of `shortcutInfoList` stay as they are, and so does the comment about fixed ids replacing the existing shortcuts.

The main risk is a slip during the rename, where one extra, flag or `setIntent` call ends up on the other intent. That would silently swap which shortcut opens captions. I'll check that every call that used `intent1` now uses `captionIntent`, and that none of them still points at `recordIntent`. Both names are method-local, so no other file should be affected.

A test, if there is one, should build the shortcut list and check that the "shortcuts_record" intent has `open_caption` false and `record_open_from` "0". It should also check that "shortcuts_record_float" has true and "1", and that both target ShortCutsUtilActivity with the expected flags. That pins down the mapping the rename must not change.